The utility class named FileUtil mostly holds app-wide helpers such as user agent, push handling, foreground checks and cache sizing, yet its name suggests plain file operations. It should carry an app-level name, so callers like the member bill share download stop reaching through a misleading class name.

Today the share task in MemberBillActivity downloads the bill image in doInBackground. It writes to a fixed path under AppConfig.imgNoMediaDir, so each download overwrites the last, and it calls FileUtil.downloadFile to do the fetch. The class behind that name is really a grab-bag of app behaviour: getUserAgent, handlePushMessage, isAppForeground, getCacheSize, clearCache. I'm renaming it to AppUtils. I'm not leaving a FileUtil shim in place, since that would keep the misleading name alive.

In this file that means swapping the import and the single downloadFile call. Behaviour should stay identical: same URL argument, same local path, same boolean result. Elsewhere, the other call sites have to be retargeted. Some plain file helpers probably move under FileUtils with different names, such as fileExists and createFileIfAbsent. Those sites need checking one by one, along with an existing AppUtils.getDeviceId that now seems to be getDeviceId2. A test should confirm the share image still downloads to memberbill_share.jpg and that a failed download still returns false.